The HiPay online steps report their outcome through `setAdditionCode` using bare integers such as -1, -2 and 0. Readers have to guess what each number means, and nothing ties the pack, auth, sale and reversal steps to one shared meaning. We want these outcome codes to be named and defined in one place, used the same way in every step, with behaviour unchanged.

In `PackReversalStep` there are two places that call `transactionInfo.setAdditionCode(-1)`. One is the catch block that runs when setting an 8583 field throws. It shows `processor_reversal_pack_fail` and fails the flow. The other is the else branch that runs once the reversal has failed; its comment says three counted failures end the flow with additionCode -1. The sibling steps (`PackAuthStep`, `PackSaleStep`, `PackPreAuthStep`, `PackRefundStep`, `PackScanStep`) use the same literals. -1 covers a packing error or being unable to go online, -2 a definite answer from the host, and 0 the generic error. These constants live in their own class under the `acquire.processor.hipay.constant` package, and they are only useful if every step switches over to them together.

Here both sites become `HiPayOnlineResultCode.PARSE_REQUEST_ERROR_OR_UNABLE_GO_ONLINE`, and the file gets the matching import. The constant has to hold exactly -1, because whatever reads `additionCode` probably still compares it against the raw number. That comparison still needs a look. I leave the messages, the toasts and the `callback.onResult(false)` calls as they are. The comment that mentions -1 becomes slightly stale and could name the constant instead. A test should check that both failure paths still set the same value as before.